In ReimburseOrderAdvancedFragment, the result handlers for sharing info and uploading an invoice detect a cancelled screen by comparing against a bare 0. That intent is not obvious when reading the code. The checks should say plainly that they are looking for a cancelled result, with the same behaviour as today.

Right now handleShareInfo and handleUploadInvoice both return early when resultCode equals 0, and the first one carries a comment explaining that 0 is RESULT_CANCELED. The literal hides the meaning, and the comment exists only to make up for it. Android already defines Activity.RESULT_CANCELED with the value 0. Comparing against that constant keeps the behaviour identical and makes the code explain itself, so the comment can be shortened. I only need to import android.app.Activity. Writing a local constant would be another option, but the framework constant is the standard one and is clearer.

This is not a logic change. Any other result code still goes on to read the extras, "extra.order" in one handler and "extra.url" in the other. Data can still be null if a caller returns a non-cancel code without an intent, but that is outside this cleanup. A test could check that a cancelled result leaves the order untouched and that a non-cancel result still applies the returned data.